The icon-pack code uses misleading names. BaseIconPack's three drawable names are called labelPrefix, labelSuffix and iconPrefix, but they actually hold the iconback, iconupon and iconmask images. The Resources parameter is called pm. Some classes carry empty companion objects. This makes icon pack rendering hard to follow. It is wanted renamed and tidied with no change in behaviour.

BaseIconPack takes three nullable strings called labelPrefix, labelSuffix and iconPrefix. MaskedIconRenderer loads the first as the background drawable, the second as the overlay drawable and the third as a decoded mask bitmap. The IconPackManagerTest parse test confirms that these come from back, upon and mask entries. So the names describe text labels, but the values are icon layers. Likewise, the Resources argument is named pm, as if it were a PackageManager. I will rename them to iconBack, iconUpon, iconMask and resources through BaseIconPack, DotsIconPack's named arguments, the renderer and the test. I will also update DotsIconPack's doc comment, which talks about prefixes and suffix.

A rename is the right fix, not added comments, because the names themselves mislead every reader. The empty companion objects in DotsIconPack, LauncherAppWidgetHost, ShadowDrawer and AppWidgetGroup can go, although any outside references to them still need a check. While I'm there, AppWidgetGroup's iconStyle becomes iconLoader and the renderer's density becomes scale. Nothing should behave differently. The existing test should still pin the three parsed values in order and the 0.8 scale.